The shared empty-list singleton is named getWaitTimeRatio, which says nothing about what it holds and misleads anyone reading the fallback paths that use it. It should be renamed across the codebase so that call sites read as what they are: a shared empty list.

In ReportViewModel, getWaitTimeRatio.read is used in two places. It is the starting value of the reasons live data in the constructor. It is also the fallback in the selection logic when the incoming list is null, as the comment there says: a null list falls back to the same value reasons starts with. The rest of the project uses the same holder for empty defaults, through read and in one place EMPTY, next to an existing SharedEmptyMap. The name getWaitTimeRatio hides that purpose. Renaming the class to SharedEmptyList makes it consistent with SharedEmptyMap.

This is a pure rename. The value and behaviour stay the same, so both ReportViewModel sites just switch to SharedEmptyList.read. I would not swap in Collections.emptyList() instead. Other code may compare against this exact instance, so identity has to stay the same. The class itself, its imports and every other call site need the same rename, including Kotlin files and comments that mention the old name. I will search for any remaining getWaitTimeRatio references. A test should show that reasons still starts empty and that a null selection falls back to that same empty list.